On the Visit Details screen of the insurance claim flow, any from and to dates the user has picked are lost when the fragment is recreated, for example on screen rotation. The dates go back to the ones passed in with the visit details, or to nothing if none were passed. The user has to enter them again. The picked dates should survive recreation so the user's edits are kept.

In onCreate the fragment sets fromDate and toDate only from the visitDetails argument, when that argument is non-null. Nothing records what the user later picks, so on recreation the arguments are read again and the user's choices are gone. Arguments are meant for the initial values, so the fix is to save the current dates in onSaveInstanceState and restore them after the arguments are read. That ordering lets the saved state win. I store each date as a long of milliseconds through getTime, because Bundle takes longs directly and the value round-trips exactly. The other options would be putSerializable or formatting through DATE_FORMAT, but the format keeps only day precision.

The main edge case is a null date. If a date is unset I skip its key. On restore, a missing key gives null, not a Date at epoch zero. When there is a saved state, that rule covers both fields, even if the arguments had a value: a date the user cleared stays cleared. I also need to check that updateDates or the view setup reads these fields after onCreate so the restored values actually show, which is probably already the case. A test should rotate or recreate the fragment after picking dates and check that the same dates appear. It should also check that a date left unset is still null afterward.